In the content provider, the null checks on `context` in `call`, `query` and `getType` each spell out a manual elvis-throw with a hand-copied "Required value was null." message. This is noisy, and a typo would silently change the error. I want these written the idiomatic Kotlin way, with the thrown exception and its message kept exactly as they are now.

Right now `call` (for `OPEN_SETTINGS`), `query` and `getType` each read `context ?: throw IllegalArgumentException("Required value was null.")` before `requireGalleryCaller`. That is exactly what the standard library's `requireNotNull` does: it throws `IllegalArgumentException` with that same default message and smart-casts the result to non-null. So swapping it in keeps behaviour identical, including the fail-fast comment about `context` being null before `onCreate`. `checkNotNull` would be wrong here because it throws `IllegalStateException`, and that changes what callers see. I am keeping the explicit local `val context` rather than relying on the property, because `requireGalleryCaller` and `CloudCatalog` need a non-null value.

The same cleanup fits nearby code. In the OneDrive graph, `error("Required value was null.")` becomes `checkNotNull`, which keeps `IllegalStateException`. In `CloudCatalog`, fully qualified `java.io.IOException` uses can become plain `IOException`, which probably needs an import I still have to confirm. The redundant parentheses around "SHA-256" can go too. A test should assert that calling `query` or `getType` before `onCreate` still throws `IllegalArgumentException` with the unchanged message.